The navigation bar colour helper takes its activity parameter as a type imported under the unclear name c_2 from the AppCompat package. Callers and tests should be able to pass an ordinary AppCompat activity, and the signature should say so plainly.

Today applyNavigationBarColor takes its context as androidx.appcompat.app.c_2. That name is unclear, and it probably does not match any class that real callers hold, so the helper is hard to read and likely hard to call or even compile against. The body only needs the activity's window to set the navigation bar colour, so AppCompatActivity is the natural type. I could widen the parameter to Activity, but I want the smallest change that keeps the AppCompat intent the package already signals. The early return for a null drawable and the documented contract stay as they are: false unless a colour is actually applied.

The Robolectric test builds its activity from the same odd type, so it has to switch to AppCompatActivity in both the field type and buildActivity. Any other call sites probably need a look too. The tests should still check the window's navigation bar colour after the call, for both applied and ignored drawables.